ConfigStore reports success even when a write fails: parse errors, unknown types and failed commits are only logged, and the method still returns true. In the same way, remove and clear never persist their changes. Callers need an accurate boolean result, and removals and clears must actually be saved.

The write method wraps its parsing and the kvStorage.commit() call in a try/catch. When commit fails it throws an Exception, and the catch only logs through Logger.log. Control then falls out of the catch and reaches the method's normal return, so the comment says it always returns true. A caller cannot tell that nothing was saved. I will return false from the catch, right after logging, and fix the comment so it matches. Separately, remove and clear return kvStorage.remove(key) and kvStorage.clear() directly and never call commit. The change is probably left pending in the storage layer.

I will have remove and clear also call commit and combine the two results with a non-short-circuit &. That way commit runs even when remove reports false, and the result is true only if both steps succeed. A test should check that a failed commit or a bad value makes the write return false. It should also check that remove and clear call commit and return false when commit fails.